In ItemEdibleDirt, the public static holder for the edible dirt item is named `block`, even though it holds an Item. Code that reads ItemEdibleDirt.block is misleading. The field should be named `item` so that its name matches what it holds.

ItemEdibleDirt declares `public static final Item block = null`, annotated with @GameRegistry.ObjectHolder("edibledirtblock:edibledirt"). The registry fills it in during item registration, and registerModels then passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The holder's type is Item, not Block, so the name `block` suggests the wrong kind of object. The fix is a straight rename to `item`. The annotation, the registry name and the model location all stay as they are. I also change the single use in registerModels.

The field is public, so anything that names ItemEdibleDirt.block breaks. The test is affected in two ways: it looks the field up reflectively with getField("block") to inject the item through Unsafe, and it reads ItemEdibleDirt.block in its assertions. Both move to "item". The test's local Field variable is also called `block`, and it would read as confusing next to the lambda parameter `item`, so I rename it `holder`. Other callers probably need a search too. The test should still confirm that the holder gets the "edibledirt" registry name and maps to "edibledirtblock:edibledirt#inventory".